When a document is marked releasable to an organization, for example "SECRET//REL TO USA, FVEY" or "...NATO", users from that organization's member countries are refused access today. Only the trigraphs written explicitly in the marking are honored. Users from member nations should be admitted, and non-members should still be refused.

Today the CountryRestriction constructor that takes a CountryCodeMarking seeds itself with the required country. It then adds marking.getTrigraphs(), which is only the literal tokens in the marking. An organization token like FVEY or NATO never expands to its members, so a GBR user fails against "REL TO USA, FVEY". ReleaseToMarking already has getCountryTrigraphs(), which builds and caches a set of the required trigraph, the explicit trigraphs and the members of every resolved organization. It is protected, though. I'll make it public and have the constructor use it when the marking is a ReleaseToMarking. Other CountryCodeMarking subclasses keep the plain trigraphs. I'm not reimplementing organization expansion in CountryRestriction, because that would duplicate the resolution logic.

The cached set is shared, but addAll only copies from it, so it isn't mutated. The test should cover several cases. GBR is admitted under both FVEY and NATO, and FRA under NATO but not FVEY. DEU is refused under FVEY and also under a plain "REL TO USA, GBR" with no organization. This assumes the default marking data defines those memberships, which I still need to check. Separately, I'm fixing the -version main methods in ExtensionSet, FlatFileMarkingLoader and SARSet so each reports its own class name.